In the invoice OCR detail screen, deleting an invoice after editing it does not stick: when the user leaves the screen, the edited version is saved back and the invoice reappears. Deleting should remove it for good. The view model also has to build against the DAO's current package and expose the edited invoice under the field name its callers expect.

At present `delete()` removes `invoiceLiveData.value` through the DAO and changes nothing else. `onCleared()` compares the edited copy with `invoiceLiveData.value`, and when they differ it launches `dao.insert` on a `MainScope`. So if the user edits and then deletes, the copy still differs from the original, and leaving the screen writes it back. Without edits the two are probably equal and nothing is re-inserted, so the bug appears only after an edit. Rather than adding a "deleted" flag that `onCleared` would also have to check, I reset the copy to the original right after the delete. That reuses the existing comparison and keeps the saved-state value consistent too.

The import moves to `com.gartatra.invoice.data.db.dao.InvoiceDao`. I rename the property to `copy` with `@JvmField`, so Java or binding callers probably read it as a plain field; those call sites still need a look. I should also check where `invoiceLiveData` comes from. If it is a Room query that later emits null for the removed row, the comparison would differ again. A test should delete after editing, clear the view model and expect no insert, and should also expect the copy to be inserted when there is an edit but no delete.